In the ShiftsViewModel constructor, setting up the UI state takes several throwaway locals (shiftsUiState, stateFlow) before they are assigned to fields. I want that block to read as plainly as the rest of the class, with no change to the initial state or the loading behaviour.

Right now the constructor builds a ShiftsUiState with mask 7 and null, wraps it with StateFlowKt.MutableStateFlow into a local named stateFlow, and assigns that to uiState. It then passes the same local to FlowKt.asStateFlow for uiStateFlow. The locals carry nothing the fields don't already say, so I'll create the flow inline into this.uiState and derive uiStateFlow from this.uiState. The read-only flow still wraps the same mutable instance.

The order stays the same. Both fields are set before loadShifts() runs, so anything loadShifts touches still finds them initialised. The comment about mask 7 stays as it is, because the value doesn't change. Nearby classes are getting the same kind of tidy-up, where redundant locals and fully qualified names become direct expressions. Nothing else has to change for this one. A test could check that the initial uiStateFlow value equals new ShiftsUiState(7, null) before any load finishes, and that updates to uiState show up through uiStateFlow.